UpResultListener, which serves both RoomRankFragment and BlockListDialog, is written against unclear type and method names instead of the standard AndroidX fragment-result listener, function, dialog-dismiss and pair APIs. It should use the real library contracts so it builds and is called like the other result listeners.

Today the class implements `androidx.fragment.app.w` and `l.a_2`, overrides `d(Bundle, String)`, calls `frg.h()` and casts to `androidx.core.util.c_2`. These names are unclear and probably do not match the AndroidX types the fragment and lifecycle code expects. I will implement `FragmentResultListener` and `androidx.arch.core.util.Function` instead, rename `d` to `onFragmentResult`, call `dismiss()`, and cast to `androidx.core.util.Pair`. The argument order reverses: the request key now comes first and the Bundle second. If I only renamed the method, the two parameters would land in the wrong places. The "up_result" check must still read the key. The casts to RoomRankFragment and BlockListDialog stay as they are, so wrapping the wrong kind of fragment still fails.

ResultHandler, CallbackAdapter, MicPermissionCallback, ResultMapper and MembersLoader get the same renames so every listener agrees. A test should check three things. An "up_result" key dismisses the wrapped RoomRankFragment. Any other key leaves it open. `apply` passes a Pair through to `BlockListDialog.transformPair`.